The chat message rendering code still reads its colors and text sizes from the old theme objects, `LocalPawsColorScheme` and `ParsiBlockTheme`, which the chat feature no longer uses. The rest of the chat UI, including the reply preview and the ban notice, already takes its colors and typography from the app theme. Message bubbles, usernames, the reply highlight, the reply button and reaction images should do the same, so that chat looks consistent and the module builds against a single theme. Avatars should show the user's profile image.

Right now `appendMessageContent` and `MessageBubble` style the message body and username with `LocalPawsColorScheme.current.contentColorTertialy` and `contentColorPrimary`, and they take the font size from `ParsiBlockTheme.typography.body`. `MessageItem` paints the reply highlight with `bgSecondary` and tints the reply icon with `bgPrimary`. `reactionImageContent` sizes images with `ParsiBlockTheme.iconSize.lM`. The neighbouring chat composables already use `theme.LocalAppColors` and `theme.LocalAppTypography`, so this file is the one that still points at the old theme.

I will map each role to the closest app-theme slot. The body text becomes `bodyText` and the username becomes `primaryText`. The reply highlight background becomes `iconBackground`, and the reply icon tint becomes `secondaryText`. Font sizes come from `LocalAppTypography.current.body.fontSize`. I could add an icon-size token to the app theme, but it does not clearly have one. So I give the reaction image a fixed `32.dp`. I don't know the pixel value of the old `lM` token, so I should check that 32.dp still looks right beside the text.

The avatar call also has to change. `message.userInfo.imageUrl` becomes `profileUrl`, which is probably the field the user model exposes now; I still need to check that. `ChatImageContent` takes a `usernameColor: Number` but never draws it, so I pass `0` rather than keep reading a `usernameColor` field that probably no longer exists on `userInfo`. `ChatImageContent` unwraps a `Badge` to its URL, so passing a plain URL string for the avatar still works.

Nothing else in the inline-content ordering changes. Every appended inline id still needs an entry in `inlineContent`, so I am leaving those ids and their placeholders alone. A test should render a text message inside the app theme. It should check that the username and body text appear and that the reply button is disabled when `showReply` is false. A screenshot test would be a useful extra, to pin the new colors and the 32.dp reaction size.